The study screen fragment has leftover clutter. It imports Button only to declare a local button in CourseViewHolder that is never used, and it casts the DataBindingUtil.inflate result to StudyListBindingBase for no reason. Behaviour should stay the same, with less noise and fewer lint warnings.

In StudyFragment, onCreateView casts the result of DataBindingUtil.inflate to StudyListBindingBase. The inflate method is generic and probably infers its return type from the assignment target, since binding is already declared with that type, so the cast adds nothing. CourseViewHolder looks up R.id.buttonStart into a local Button and then drops it, so the lookup does nothing and the Button import exists only for that line. I am removing the cast, the dead lookup and the import, and keeping the title lookup.

The same tidy-up runs through the sibling fragments: ExploreFragment and ReviewFragment lose their casts too, and ExploreFragment drops its own unused Button import and an unused local RecyclerView. I should still check whether anything else in StudyFragment refers to Button, and confirm that the binding field's declared type matches what fragment_study generates, so that dropping the cast still compiles. There is no behaviour to test beyond the screen inflating and the course titles still showing.